Several names in the induction start button plugin are misspelled or misleading. There is "updata" in the attachment helper, "businessEven" in the business event variables, a builder method named like a setter although it creates a new object, and a local called offerletterstatus_id that actually holds the offer letter's data status. They make the code harder to read and search, and nearby offer code has the same kind of slips. The wanted outcome is names that say what each thing is. Behaviour, conditions and saved data must stay exactly as they are today.

The plugin's start logic reads an application file and pulls out four values: offer.status.id, offerletter.datastatus.id, offerletter.replystatus.id and the induction status. The second one sits in a local named offerletterstatus_id. That name suggests the letter status. The field really is the data status, and the condition compares it against OfferLetterDataStatus.TAKE_EFFECT. Someone reading the condition could easily think letter status and data status were mixed up. I'm renaming the local to offerletterdatastatus_id. The comparison, the reply-status check and the empty-induction-status check stay exactly as they are, so the method returns the same boolean for every input.

In the save path, the code checks whether a business event record already exists for appfile.id. If none exists, it builds one and saves it. The flag and the object both say "businessEven", which looks like a typo of "business event". I'm changing them to hasBusinessEventObj and businessEventObj. The builder is called setBusinessEventObj, but it takes no arguments and returns a fresh tso_businessevent object, so a "set" prefix misleads. I'm naming it newBusinessEventObj. That says it creates an object, and it follows the BusinessDataServiceHelper.newDynamicObject call inside it. The fields it fills stay the same and in the same order: id, number, name, appid, bustype, servicename, method, busid, servicetype, createtime and modifytime. The id, number and busid still take the appfile id, the same value passed to isExists, so the existence check keeps matching the record this method produces.

I thought about going further, for example calling getModel().getDataEntity().getLong("appfile.id") once and reusing the result. I'm not doing that. Keeping this purely a rename keeps review simple and rules out any change in behaviour.

The attachment helper updataAttachments becomes updateAttachments. It is private and called in two places. One is the branch that finishes with a success notification and switches to view status. The other is the else branch, where the call comes before candidate synchronization. Both call sites change along with the declaration. Where each call sits relative to the saves and notifications stays the same. That matters because the comment says attachments must be updated only after the data is saved successfully. Since the method is private, nothing outside this class should refer to it. Still, a search of the project for the old name, including any reflection or string-based lookups, is worth doing before I call it finished.

The same kinds of slips appear in neighbouring offer code, so I'm fixing them in the same pass. InductionInfoEdit has a local named offerLetterStatusId for the same datastatus field, and it holds an induction-info query result in a variable called offerInfoById. The abandon validator has an isEidt method, and its change-bill result is called offerBillInfo. Comments in OfferBillBtnAbandonPlugin, a Javadoc and a line comment, refer to isEidt, so those comments must be updated along with it. The overdue-reply task uses largeDate for what is really the lower bound on lastreplytime, and has a variable named letterDatatStatus. Every one of these is local or private, so the renames should stay inside each file. I'll confirm that with a build.

No new behaviour needs testing. What matters is that the existing behaviour is locked down. The start-permission check should still return false when there is no offer status and no induction status. It should also return false when the letter is TAKE_EFFECT, already accepted and has no induction status, and true otherwise. Starting induction with no existing business event should still save exactly one record, with id, number and busid equal to appfile.id. Attachments should still be updated in both branches. A clean compile is also the check that no caller still uses an old name.